When a notice list is exported as CSV and a notice's name contains a comma, for example "Open, ...", that name has to come out as a single quoted field. It must not be split across two columns. We need a regression check on the notice query list's CSV export that shows such a name stays whole, so spreadsheet users get correct columns.

The existing tests in OfficeQueryListsTest build a list page through the list helper, passing a processor, a query and a column, and then request it with parameters such as roleId. None of them exercise the CSV export path. I want one that does. I insert a plate into mo_column and a notice under it into mo_notice whose C_NAME is "Open, " plus RUN. I also add an mo_archive_security row for 'root' so the notice is probably visible to the test user. Then I build the list for com.gallarel.office.noticeProcessor with office.info.notice.noticeQueryInfo and the name column, and request it with parentId, export_data_grid_id=grid, export_data_grid_type=csv and the matrix_form_tid.

I don't hardcode the form tid. I look it up from MF_TMPL_FORM by the page's M_ID, which I take from the page path between the leading character and the first dot. The assertion should pin down that the CSV contains the name wrapped in double quotes as one token. That shows the comma is escaped and not treated as a separator. Using RUN in every id and in the name keeps the test apart from other rows. I include the response in the assertion message so a failure shows what was actually produced. Whether the exporter already quotes fields still needs a look.